The promotional app dialog restarts the current level twice in common cases. Pressing back or tapping outside the dialog fires both the cancel and the dismiss handlers, and tapping the call-to-action button restarts the level from the dismiss handler and then again directly. The level should restart exactly once, with the reason the dialog was opened for, however the dialog is closed. The image loading in the same class also uses opaque, unclear calls instead of Glide's normal fluent API, which makes it hard to read and maintain. It should be expressed plainly, with the same behaviour.

Today the dialog built in CyteVioHelper has both an OnDismissListener and an OnCancelListener, and each calls restartLevel with the startReason. The comment next to them already says it: Dialog.cancel() also dismisses, so a back press or an outside touch runs both and restartLevel runs twice. onCtaClicked has the same problem. It dismisses the dialog, which fires onDialogDismissed, then opens the store link with ACTION_VIEW and calls gameActivity.restartLevel(startReason) again. Only the close icon path restarts once.

The cause is that the restart is triggered from several places even though every close path ends in a dismiss. So I want one trigger. I could keep only the cancel listener and add explicit calls for the close icon and CTA, but that spreads the logic out and is easy to break again. The dismiss listener already covers cancel, close icon and CTA, so it should be the only one. I'll drop setOnCancelListener and onDialogCancelled, and remove the trailing restartLevel in onCtaClicked. Then I'll update the comments on the listener, on onDialogDismissed and on onCtaClicked so they describe a single restart instead of the double one. onDialogDismissed keeps its weak-reference check, so nothing happens if the activity has been collected.

One ordering detail: with only the dismiss listener, the CTA path restarts the level when the dialog is dismissed, which happens before the store intent is started, not after it. That should be harmless because the restart is queued on the activity either way, but I'll keep it in mind. The startReason parameter of onCtaClicked may end up unused. I'll leave the signature alone for now rather than touch every caller.

The second part of the work is the Glide code. The prefetch in the helper goes through com.bumptech.glide.b_2.t(context), then .i(), .D0(url) and .t0 with a SizedBitmapTarget of 256 by 256, whose onResourceReady takes an Object and an ImageTransition. I'll write this as Glide.with(context).asBitmap().load(url).into a SimpleTarget<Bitmap>(256, 256), with a typed onResourceReady and saveBitmap taking Transition<? super Bitmap>. The writing of imageDir/icon.png and imageDir/header.png stays the same. The dialog views use .u, .l, .W, .k, .g(CacheStrategy.DEFAULT) and .w0. These become load, fitCenter, placeholder, error, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into, keeping the same drawables. The header image is still loaded only in portrait and hidden otherwise.

The imports change to match. The cache, target and transition helper imports go away, and the public Glide, DiskCacheStrategy, SimpleTarget and Transition classes come in. The same translation is happening elsewhere: the hint button's drawable target becomes a CustomTarget<Drawable>, and LevelsAdapter uses fitCenter for the ad image and centerInside, dontTransform and DiskCacheStrategy.NONE for the level thumbnails. I should check that the fitCenter and cache mappings I use here match those, so one unclear call doesn't mean two different things in different places. The SimpleTarget deprecation is acceptable for now. CustomTarget would be the longer-term choice, as in the hint code.

For tests, the key behaviour is that restartLevel is called exactly once with the original startReason for each way of closing: back key, outside touch, close icon, and the CTA button. In the CTA case the store intent must still be started. If the activity reference has been cleared, no restart should happen. On the image side, a check that the icon and header files are still written after a load, and that the header view is GONE and never requested in landscape, would catch any mistake in the translation.